In the icon routing code, the branches for codes 1022 (payment), 1023 (my account) and 1024 (contract query) each fetch a ContractViewModel but store it in a local called homeViewModel. The name suggests a different view model and misleads anyone reading or debugging these branches, for example when tracing which LiveData the 1024 observer is tied to. The variable names in these three branches should match the type they hold. Runtime behaviour should stay exactly the same.

Today the 1022, 1023 and 1024 branches of IconRouter each get a ContractViewModel from a ViewModelProvider scoped to currentActivity, cast to FragmentActivity. In all three the result sits in a local named homeViewModel. The 1022 and 1023 branches pass it to ContractActivity.goPayActivity and goMyAccountActivity. The 1024 branch observes getContractUrl, dismisses the loading dialog and opens a WebViewActivity. The name suggests something home-related and says nothing about contracts. That matters most in 1024, where the comments warn that the provider hands back the activity's existing ContractViewModel and that the observer stays registered. A reader who sees "home" could reasonably assume a different view model and different LiveData.

I'll rename the local to contractViewModel in all three branches and update every use: the two goXxx calls and the observe call. Each local is scoped to its own else-if block, so reusing one name across branches causes no clash. I'll keep the fix to naming rather than pulling the repeated provider lookup into a shared local above the branches. That would change when and for which codes a ViewModelProvider is created, which is out of scope for a rename.

Nothing else should change. The casts, the dialog handling, the observer lifetime and the existing comments stay as they are, so the ClassCastException caveat and the repeated-emission note still apply word for word. The name is local, so no other file should need edits. There is no new logic to test. A compile plus a manual tap on icons 1022, 1023 and 1024 should confirm they still route as before.